Three screens (the purchase screen, the more-recipes list and the recipe detail page) each carry their own copy of the banner ad setup for free users, and the copies have drifted. The detail page builds a plain ad request, while the other two register the team's test devices and also listen for load failures. We want one shared banner behaviour that every screen with a banner uses, so that changes to ad setup happen in one place and the screens behave the same.

Today PurchaseActivity, MoreRecipeActivity and DetailActivity each declare a private AdView field and a private showBanner. Each copy runs only when Configs.getInstance().isPro is false. It looks up R.id.adView, loads an AdRequest and makes the view VISIBLE in onAdLoaded. The copies have already diverged. DetailActivity's builds a bare request with no test devices and has no onAdFailedToLoad override. All three activities already extend BaseActivity, which makes it the obvious home for the logic.

I'll move the fuller version, with test devices and the failure callback, into BaseActivity as a protected showBanner, backed by a private mAdView there. A helper class would also work. But the method needs findViewById and the activity's lifecycle, and all three callers share the base class already, so inheritance is the least friction. Each subclass then drops its private method, its AdView field and the imports that go unused: the ads classes, Configs in two of them, and View in MoreRecipeActivity. Their existing showBanner() calls should then resolve to the inherited method. I still need to check each call site.

The detail page now picks up the test-device registration, a small behaviour change that makes it consistent with the other two screens. The method still assumes the layout contains R.id.adView. On a layout without one, findViewById returns null and loadAd would throw, so I'll document it as meant only for layouts that have the banner. A test should pin down three things: for a non-pro user the adView is requested and becomes visible only after the ad loads; it stays hidden if loading fails; and a pro user gets no request at all.